The close handler in the floating video player view is hard to read and maintain: its float-window and event-bus calls go through unclear one-letter names, and it imports the room-subscribe event from a stale package. The code should use the libraries' own readable API and the current event package. Behaviour must not change: closing hides and destroys the floating video and re-subscribes to the room.

On close, the handler looks up the window tagged "float_window_video". If that window exists and is showing, it hides it and destroys it. It then posts a RoomSubscribeEvent with a one-element array, "room-" plus the user's room id (or "room-null" when there is no user), and the value 1. Everything sits in a try/catch that swallows exceptions. The trouble is only readability. `e_2.f`, `.e()`, `.d()`, `e_2.d` and `eventBus.k` say nothing about what they do. I map them to `FloatWindow.get`, `isShowing`, `hide`, `destroy` and `EventBus.post`. The event import also moves to `app.event`, which is probably where the other events such as `ForegroundEvent` now live.

I do a call-for-call swap rather than a restructure. The tag string, the existence check before the showing check, the hide-then-destroy order and the swallowed exceptions all stay exactly as they are. The same tag is used in the float-player setup and in the activity tracker, and the video cover player checks it before starting playback. So those places have to switch to the same API together and keep the identical key. A test should pin down three things. Closing a showing window hides it, destroys it, and posts the event with `["room-<id>"]` and 1. A null user yields "room-null". The event is still posted when no window is showing.